Two problems in the generic payment screen. First, when a payment call fails and the response has no body, nothing is shown, so the user gets no feedback at all. Second, in exact-amount mode, fees are always quoted on the inquiry's full total, even when the user is not paying all invoices. The fee quote should match what is actually being paid, and failures should always surface an error.

In two response handlers, the non-success branch calls `dialogShowMessage.dialogError` with `response.body().getMessage()` only when the body is non-null. Otherwise it falls through silently. Unsuccessful Retrofit responses usually carry their payload in the error body rather than `body()`, so that silent path is probably the common one. Parsing `errorBody()` would need knowledge of the error schema that I can't confirm here. So I'll add an else branch that shows `response.message()`, the HTTP status text. It's less specific, but always available and better than nothing.

For `PaymentType.EXACT`, the code always passes `inquiryRs.getTotalAmount()` to `fees`. When `payload.isPayAll` is false, the amount being paid is a single invoice, so I'll quote fees on `inquiryRs.getInvoices().get(0).getAmount()`, with BRN unchanged. This assumes the invoice list is non-empty in that mode. If it can be empty, `get(0)` throws, so I should check how the inquiry populates invoices. A test should check the fee amount for both values of `isPayAll`. It should also check that a failed response with a null body still shows an error dialog.